The play screen's view model no longer matches the shared API-state and album response shapes the rest of the app now uses. A failure should carry the underlying error together with a non-null message that screens can show directly. The album payload is now read from its renamed album field. The like/unlike handlers for albums and tracks repeat the same result handling four times, and the login paths handle results inline. The player should report failures the same way as the other screens, and each kind of result should be handled in one place that can be tested.

Right now every flow in PlayViewModel reports an error by building `ApiState.Failure(it.message)`, which passes a nullable message and drops the throwable. Screens elsewhere now read `it.msg` off a failure and hand it straight to a Snackbar, so the failure needs a non-null string. The player should also keep the cause, matching how the other view models build failures. I'll switch each catch to `ApiState.Failure(it, it.message ?: "")`. The empty string fallback means a throwable with no message gives an empty Snackbar text rather than a crash. That is a little thin, but it matches the rest of the app, and I don't want the player to be the only place with a different default.

The album fetch also reads `response.data`, and the album entity now exposes that payload as `albumData`. The logic inside the `let` stays as it is. Only the string "1" selects single-track repeat, anything else including null resets to normal, and `setPlayMode` persists the choice. Success is still posted before that block runs, so observers get the album before the play mode changes. I'm not reordering that here.

The like and unlike calls for albums are identical apart from the repository method, and the same is true for tracks. Each posts Loading, then maps catch to Failure and collect to Success on the matching LiveData. Rather than a shared private helper taking a MutableLiveData, I'm moving the two halves into small classes that take the view model: `SetLikeAlbumErrorHandler` and `SetLikeAlbumCollector`, and the same pair for tracks. Set and delete then both call `.catch { ...invoke(it) }` and `.collect(...)`. The point is to have units I can test directly with a view model instance, without driving a whole coroutine through the repository. That choice forces `_likeAlbumStatus`, `_likeTrackStatus`, `_logindata` and `_guestlogindata` to go from private to internal so the collectors in the same module can write to them. The public LiveData getters stay unchanged. `_getLikebyUid` and the song-position flow keep their inline handlers, with only the new Failure form.

Login follows the same pattern. Guest login keeps its inline catch but collects through `GuestLoginCollector`. The user login catch moves to `UserLoginErrorHandler`. Its collector, `UserLoginCollector`, receives `userType`, `thirdPartyAccount`, `userAccount` and `userPsw` along with the view model, probably because the success path needs those values as well as posting Success. I still need to check what userLogin does after login today, so that any follow-up work on success is kept and not lost in the move. The Loading state is still set inside the coroutine, right before collection.

The new classes must post exactly what the inline lambdas posted. The collectors should post Success(response) on the right LiveData, and the error handlers should post Failure with the throwable and a non-null message. Because they set `.value` on the view model's LiveData, they have to write from the main thread. `.value` is called from inside viewModelScope, which is fine, but I need to confirm each collector's `emit` is not called from another context. Other callers of `ApiState.Failure` across the project need the same two-argument form, and anything else reading the album response's old field needs the rename too.

Tests should pin down several things. Set and delete like for an album both end in Loading followed by Success, or by Failure with a matching message. A throwable whose message is null yields `msg == ""`. The track pair behaves the same way. The album fetch still sets repeat mode only for "1". Guest and user login post Success on their own LiveData and never on each other's.